In the course tab's expiry countdown, the value holding the milliseconds left before a course expires is named `l1`. The name says nothing, and it reads almost like the number eleven. Please give it a name that says what it holds, both in the per-second ticker and where the countdown is first set up. Behaviour must stay exactly as it is.

`l1` appears in two places in `CourseTabView`. The `tasker` runnable computes it as `mTime` minus `DateUtil.getTimeMillis()`. Under 1000 it writes "00:00" and calls `cancelTimer()`. Otherwise it formats the value with `DateUtil.formatHourCountdown` and reposts itself after 1000 ms. The setup code computes it from `courseBean.expireTime`. It shows the initial text and calls `startTimer()` only when the value is greater than 0. I am calling it `remaining` in both places, which matches what the comment beside it already says.

This is a pure rename, so both comparisons stay exactly as they are. The `< 1000` cutoff and the `> 0` start condition keep their current meaning. That includes the odd case where between 0 and 1000 ms remain at setup: the timer starts, and then shows "00:00" on its first run. I change only the local names and leave `mTime` and the method calls alone. The same kind of cleanup is going into `QuestionView2` and `AskRecordView`. No new test is needed. Existing countdown behaviour, including stopping once under a second remains, should be unchanged.